The Lanczos interpolator has a redundant cast to double where it computes the centre of each destination pixel in source units. The expression already evaluates as a double because of the 0.5 literal, so the cast adds nothing and static analysis or IDE inspections probably flag it as an unnecessary cast. The code should be cleaned up so these warnings go away, with no change at all to resampling results.

In InterpolatorLanczos, both the horizontal and vertical contribution setups compute center as (double) (i + 0.5) divided by xScale or yScale. The comments describe it as the centre of destination pixel i in source units, for example xScale 2 with i 3 giving 1.75. This happens in four places: two loops for the x direction and two for the y direction. One loop in each direction allocates fixed arrays of 7 entries and the other allocates arrays of a computed size. Because 0.5 is a double literal, i + 0.5 is already promoted to double before the cast is applied. The cast therefore does nothing, and it misleadingly suggests it guards against integer division.

I am removing the cast in all four spots rather than moving it onto i. Casting i alone would still be redundant next to a double literal. The plain form reads most clearly and matches what the compiler does. I am not touching the lanczosXOffset and lanczosYOffset arithmetic, the floor and ceil bounds on left and right, or the clipping against clipRectangle and srcWidth. Those have to stay exactly as they are.

There are no edge cases in behaviour, because the bytecode result is identical: double addition followed by double division. Other files probably get similar inspection cleanups and still need a look. The existing interpolation tests, or a simple check that output pixels for a fixed image and scale are unchanged, are enough to confirm nothing moved.